The action invoker class, which dispatches on an integer mode, declares its function interface, its callback casts, its Compose state casts and its Unit return value with unclear package-and-suffix names such as ke1.Function0, ke1.Function1, z2.y0_2, z2.e1_2 and ud1.Unit. These names do not say which library types they mean, so the class is hard to read and hard to call from code that passes real Kotlin lambdas and Compose state. The class should be written against the standard Kotlin function and Unit types and the Compose runtime state types, like the sibling action classes. Its behaviour must not change.

Today the class implements ke1.Function0 and, in invoke, switches on mode. Most branches cast the owner to ke1.Function1 and call it with the payload cast to a concrete domain type. Branches 11 and 20 swap roles: the payload is the callback, and it only fires when the article or card is non-null. Branch 21 casts the payload to ke1.Function0 and reads it as a fraction supplier on every invoke. Branches 1 and 26 cast the owner to z2.y0_2, and branch 26 reads it as boolean state. Branch 0 reads two offsets from content.e.b and content.e.c as z2.e1_2. Callback branches return ud1.Unit.INSTANCE; colour branches return a new u3.w_2. The extra constructor takes a ColorTheme and a z2.y0_2 and fixes mode to 26.

The problem is naming, not logic. From their use I can tell what z2.y0_2 and the rest must be: getValue on a holder of a Boolean matches Compose's MutableState, int offsets read from a state holder match MutableIntState, and invoke with zero or one argument matches Kotlin's Function0 and Function1. The other action classes in this group, such as SearchTextAction and ProductDetailStateAction, and the Kotlin ComposableSwitchLambda, are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. This class should match them so callers can pass ordinary lambdas and mutableStateOf holders without going through unclear types.

I considered keeping the old names as thin bridges, for example a ke1 type that extends the Kotlin interface, or typealiases. That only hides the confusion one level deeper and leaves two names for the same type. Instead I name the library types directly and fully qualified, as the sibling files do. This also keeps the import block unchanged. I keep raw types rather than adding generics. The class is Java and the per-mode casts are unchecked anyway, so generics would add noise without real safety.

Scope matters. I only rename references whose meaning is clear from use. t1.v_2, u3.w_2, SizeHolder, SizeRange and the field path content.e.b stay as they are, because I cannot confidently map them to library types yet. They probably need their own pass later. The control flow, the mode numbers, the null checks in branches 11 and 20, and the default branch that expects a Type payload all stay the same. Mismatched owner and payload pairs still fail with ClassCastException only when invoked, as the class comment says. Case 26 still unboxes the state value, so a null value fails there as before.

The main risk is in other code. Every construction site of ActionInvoker must now pass values that really are MutableState, MutableIntState and Kotlin function objects. If something was passing a different implementation of the old z2 or ke1 types, the new casts will throw at invoke time. I need to search the callers, especially whoever builds the object read in case 0 and whoever uses the two-argument constructor. Anything that checks the return against ud1.Unit by identity must now compare with kotlin.Unit.

A test should construct the invoker for a sample of modes using real lambdas and mutableStateOf. For a listener mode such as 13, it should check that the listener gets exactly the payload and that invoke returns kotlin.Unit.INSTANCE. For modes 11 and 20, it should cover the null path: with a null article or card, the callback must not run. Mode 26 should be built through the ColorTheme constructor with state set to true and to false, and produce a colour each time. Mode 21 should show that the colour follows the supplier when the supplier's value changes between calls. One negative case should confirm that a mismatched owner still throws ClassCastException, and only when invoke is called.